The viewer's menu buttons for cardboard mode, gyroscope and map toggle do nothing when tapped, because the click handler no longer matches the view IDs they are declared with. Tapping each of them should trigger its action again.

The click listener in AcViewer casts the view to a Button and switches on v.getId(), comparing against R.id.ibCardboard, R.id.ibGyroscope and R.id.ibMap. The "ib" prefix suggests these were once image buttons. The menu layout probably now declares these controls as plain Buttons with IDs btnCardBoard, btnGyroscope and btnMap, since the handler already reads button.getText() in the map case. So the old IDs never match and none of the cases fire. I'll point the case labels at the new IDs rather than renaming the layout back, since the layout change seems intentional.

The bodies stay as they are: the gyroscope availability check with its snackbar, and the map toggle that compares the button text against R.string.menu_btn_map. The layout's android:onClick or listener wiring, plus any other references to the ib* IDs elsewhere in the project, still need a look. A test should tap each button and check the expected effect. For map, that means the layout mode switching between NORMAL and PANO.